The in-app web page screen is still reached through a class called WebViewActivity2. Every caller refers to it by that name: the about screen, login and registration links, the consent dialog and the CCB payment flows. The "2" suffix is leftover naming and should go. All of these entry points should open the plainly named web view screen, and they should behave exactly as they do today.

Right now AboutActivity imports WebViewActivity2 and calls its static start with the bundled userProtocol.html and privacyProtocol.html asset URLs and a localized title. Login, Register, the agreement dialog, EnergyFragment and RechargeActivity do the same, the last two passing a built CCB payment URL titled "建行支付". The work is a straight rename. Each caller switches to WebViewActivity with the same start(context, url, title) signature, the same URLs and the same titles. I'm not adding an alias or a forwarding subclass, because that would leave two names for one screen. The class itself, and probably its manifest entry, still need checking so the component name matches.

LoginJobsTest and PasswordJobsTest check the started component's class name. They need to assert WebViewActivity and still check that the "url" extra holds the expected asset path. That pins the rename without changing the extras contract. A repo-wide search for leftover WebViewActivity2 references is still needed.